On the hotel order detail page, deleting a cancelled order does the opposite of what the dialog says. When the user taps "删除" in the confirmation dialog, the dialog just closes and the order stays. The other button is the one that actually sends the delete request. This is an easy way to lose an order by accident. "删除" should delete the order and close the page, and the other button should only dismiss the dialog. The order detail flows also need tests: paying an unpaid order, and cancelling then deleting one.

In HotelOrderDetailPresenter, the delete confirmation dialog wires its two callbacks the wrong way round. onLeftClick only calls dialogs.dismiss(). onRightClick sends getModel().deleteOrder(body), and on success the page closes and event 1006 is posted. The comment there says the request should come only from the confirm button. The dialog's "删除" button is probably the left one, so a user who taps "删除" sees nothing happen, and the order is removed only by the button meant to back out. The fix is to swap the two bodies. onLeftClick carries the delete request, and onRightClick dismisses. The comment should name the "删除" button explicitly so the mapping is not guessed again.

I am not relabelling the dialog or changing which side holds which text. The labels are what the user reads, and the callbacks should follow them rather than the reverse. The cancel-order dialog is a separate flow reached from tv_cancel with a "确认" button. I only need to confirm in a test that it still behaves; I am not touching it.

To pin this down, I am adding Robolectric tests to HotelBookingFlowTest. Both tests need an open order detail page, so I add a small openOrder helper. It logs in with LoginSteps.codeLogin only if StateValueUtils.getLoginState() says we are not logged in. It then navigates through ARouter to "/garbera_hotel/HotelOrderDetailActivity" with "orderid", the same route the home itinerary and message entries probably use. It builds the started activity from MainLooperWait.nextStarted() and waits until "订单号：" plus the order number is visible. Going through the router, rather than building the activity with a hand-made intent, checks that the route and extra name are right.

The cancel/delete test taps tv_cancel and confirms with "确认" in ShadowDialog's latest dialog. It then waits for "已取消" and checks the stub server reports "cancelled". Next it taps "删除订单", then "删除" in the new dialog, waits for the activity to be finishing, and asserts server.orderState returns null. The wait for the activity to be finishing is the first check that would have failed before the swap, because tapping "删除" only dismissed the dialog. I need to check that StubServer exposes orderState returning null for a deleted order, and markPaid; if not, the server needs them.

The payment test covers the other edge: a failed or unavailable payment must not be treated as paid. With WeChat pay chosen and "去支付" tapped, the test expects the toast "请先安装微信", since WeChat is not installed. The order must stay "unpaid". The test then delivers the success result itself by posting event 1053 on RxBus2, carrying a PayResultBean with payState 0. After idling the main looper, the next started intent must be PaySuccessActivity, with "orderno" and "productname" filled in. Finally, after server.markPaid, reopening the order must show "待确认" and no "去支付".

The point is that only a success result leads to the success page, and that the paid state comes from the server, not from the client. If the detail screen does not listen for 1053 or pass those extras, that needs a look too. Both tests should pass only with correct behaviour, and the delete test is the regression guard for the swapped buttons.